The view-binding class for the "me level info" card, and several other binding classes in the voice-party and ring-view modules, look up their child views through a helper imported as `v.a_2`. What that helper does is unclear from its name. Readers and maintainers cannot tell whether it behaves like the standard AndroidX view-binding lookup. These bindings should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: each required view is found by id, and a missing view is reported by naming that view.

The bind method stores each id in `id` before looking it up, then calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the failure can name the view that was missing. In this class the results go straight into typed locals with no cast: `Group`, `LinearLayout`, `MedalContainerView`, `StripeProgressBar`, `TextView`. That means the helper's return type must be inferred from the assignment. The class already implements `ViewBinding`, so the AndroidX view-binding library is probably already on the module's classpath. Its `ViewBindings.findChildViewById` is the matching lookup, and I want to call it directly instead of going through an unclear name.

I am changing only the import and the call. `findChildViewById` is generic over `View`, so the uncast assignments here still compile, and I don't need to add casts to match the sibling bindings that cast explicitly. I am also leaving the label, the ordering, and the null checks as they are. Assigning each id before its lookup is what keeps the error message accurate, and reordering or folding these steps would break that. One edge case: if a view with a matching id has a different type, the assignment still fails with a ClassCastException and not the missing-view error, same as before.

The same switch has to be made in the other binding classes that import `v.a_2`, including the welcome-message item, the online-user item, the loading dialog and the head view. After that, any remaining uses of `v.a_2` need a look before it can be dropped. A test should inflate `c_vp_layout_card_me_level_info` and check that every field is non-null. It should also bind a root that lacks one of the ids, for example `R.id.tvTopLevelTip`, and assert that the exception names that id.